In the PDB page introduce fragment, `updateCreatedPage` uses terse names: `cp` for the created-page binding and `c` for each child of the actions layout. A reader has to stop and work out what these are. Rename them to descriptive names so the method reads clearly, as part of a broader naming cleanup across the user screens. Behaviour must not change.

Right now `updateCreatedPage` takes a `ViewPdbPageCreatedBinding` called `cp`. It sets four switchers from the `PDBPageStatus` fields, passing `updateCheckWithAnim` to each. When `pdbPageStatus` differs from `actionVotingStatus.isEnabledDeep()`, it walks `actionsLayout` with a loop variable `c`. It skips the child whose id is `UserR.id.actionPdbStatus` and calls `setEnabledDeep(status.pdbPageStatus)` on every other child. The logic is fine; only the names are the problem. `cp` says nothing, and `c` hides that it is a child view. I'll rename the parameter to `createdBinding` and the lambda variable to `child`. These are the plainest descriptive names, and they match the renames going into sibling files, such as `state` and `event` in the visit list fragment.

The rename is local. The parameter is positional, so callers that pass the binding need no update, and `child` lives only inside the `forEach` lambda. I have to keep the `return@forEach` label and the comment that explains why the master row stays enabled. The inequality check against `actionVotingStatus.isEnabledDeep()` also stays exactly as written. There is no new behaviour for a test to cover. Existing coverage, if any, should still show the master row staying enabled and the other rows following `pdbPageStatus`. A compile plus a quick manual toggle of the page switch is enough to confirm nothing shifted.